The story image adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `arrayList`, the bind, create, id and view-type callbacks all take a bare `i`, and the WhatsApp Business share branch builds an `intent2`. Anyone checking position-dependent behaviour, such as the captured delete position or ids that equal positions, has to translate these names in their head first. The names should say what each value is: the item list, the adapter position, the parent view group, the view type, and the share intent. Nothing the adapter does should change.

The adapter's constructor stores a list argument called `arrayList` into `items`. `onBindViewHolder`, `getItemId` and `getItemViewType` all take their position as `i`. `onCreateViewHolder` takes `viewGroup` and an unused `i` that is really the view type. Inside the share click handler, the WhatsApp Business branch names its send intent `intent2`, even though it is the only intent in that branch. The code works, but the names hide the meaning. That matters here because several comments are about positions: ids equal positions, each position gets its own view type, and the delete listener captures a position that stays valid only until the list changes. Those comments are much easier to check against code that says `position` than against code that says `i`.

I plan a pure rename. The constructor parameter becomes `items`, matching the field it fills. Every position parameter becomes `position`. `onCreateViewHolder` gets `parent` and `viewType`, which are the standard RecyclerView names. `intent2` becomes `intent`. The bodies stay the same. `getItemId` and `getItemViewType` still return the position, the bind still reads `items.get(position)`, and `StoryImageDeleteClickListener` still receives the same captured index. The share branch keeps its odd `setType` sequence, its package and its flags.

I considered also fixing the behaviour the comments point at. For example, I could derive the position at click time instead of capturing it, wrap the WhatsApp Business start in the same `ActivityNotFoundException` handling the WhatsApp branch has, or stop using one view type per position. I am leaving all of that out. Mixing behaviour changes into a rename makes both harder to review. Each of those fixes deserves its own change with its own verification, and this step should be reviewable as having no effect at all.

There are a few edge cases to watch. Inside the anonymous click listener, `intent` must not shadow anything already in scope. The WhatsApp branch uses its own local, so I should check that the names do not collide in the enclosing scope. Since Java allows a local inside an anonymous class to shadow one in the enclosing method, the compiler will not catch a clash. Renaming the constructor parameter to `items` makes it shadow the field, so the assignment has to keep the `this.` prefix, which it already has. No external caller depends on parameter names, so callers are unaffected.

The same cleanup fits the sibling classes. `DownloadedStoriesFragment`'s adapter uses `downloadedItemHolder`, `i` and `intent1`, and the copy loop in `StoryVideoAdapter` uses `mBuffer` and `mLength`. Both get the same treatment, so the naming stays consistent across the story screens. No test can tell a rename apart from the original. At most, an adapter test could confirm that `getItemId` and `getItemViewType` still return the position passed in, and that binding reads the item at that position. Beyond that, a clean compile and an unchanged manual run of the share, delete and save actions are enough.